Drawable, colour and permission lookups across the views and helpers go through project-local wrappers such as ColorResolver and ContextDrawables2. These should call the AndroidX compat API directly, so there is one obvious, standard way to resolve resources and check permissions.

In TagsView, applyStyle sets the text appearance, then fetches the background through ColorResolver.getDrawable(context, background) and assigns it. Other views do the same thing. ChatOptionsHolder, BaseOrderSwipeButton, ActiveOrderTimer, the CSAT bottom sheet and the ticket form all call ColorResolver.getDrawable or getColor. PinView calls ContextDrawables2.getDrawable. The context extensions use ColorResolver.checkSelfPermission. These wrappers add an indirection with no visible benefit, so I am replacing each call with the matching ContextCompat method, which takes the same arguments: context plus resource id, or context plus permission. It also has the same return types, a nullable Drawable, an int colour and an int permission code.

In TagsView the change is just swapping the import and the call. The existing null handling stays: the view assigns the nullable result straight to the background. I am not inlining a resources.getDrawable variant, because ContextCompat handles theming and older API levels consistently. Every other file that uses these wrappers needs the same swap, and stale imports need removing. I should check whether ColorResolver and ContextDrawables2 have any callers left before deleting them. A test should confirm that applyStyle still sets the expected background drawable for a given resource id.